The "from" solar-event picker shows the wrong list. It offers the time options and preselects `fromTime.selection`, but the chosen position is read as an index into the solar event names. The dialog should list and preselect solar events the same way the "to" picker does.

Today the click listener builds its dialog through `androidx.appcompat.app.l.a_2`, calling methods named `b`, `a` and `a()`, whose meaning is unclear. It fills the choices from `AppState.timeOptions` and preselects `rule.fromTime.selection`. `RepeatSelectListener` then takes `which` as an index into `AppState.solarEventNames`, as its comment says. So the items on screen and the value written back do not line up. I'll build the dialog with `AlertDialog.Builder` and its named methods, as `EditTextClickListener` already does with `AlertDialog.Builder` and `setSingleChoiceItems` for the "to" side. That means `setTitle`, `setSingleChoiceItems` over `solarEventNames` preselected by `fromTime.intervalC`, `setNegativeButton`, then `create`. Mirroring the working "to" picker is better than reordering `timeOptions` to match, because both fields should store the same kind of value.

The listener also has to change. It should store into `intervalC` instead of `solarEvent`, and call `updateNextDaySwitch(true)` where it now calls `setErrorMessage(true)`. Whether `intervalC` always holds a valid index into `solarEventNames` still needs a look. A test should open the "from" dialog and check three things: the items are the solar event names, the current `intervalC` is checked, and a tap updates `fromTime.intervalC` and `fromSolarText` to the same name.